The user-center head view model no longer builds cleanly as Kotlin. It imports `callbackFlow` from the wrong package. It also carries a large set of hand-written Java-style getters and setters that only wrap fields. Callers should be able to read and write these values as ordinary Kotlin properties, and Java callers should keep the same method names. Screens also need a way to ask for the current user without crashing when none has been set yet. The merged designer head and body result must still come out the same.

The view model keeps most of its state in private fields: `isSelf`, `actFrom`, `fromAnalysisInfo`, `floatBanner`, `guideImage`, `designerInfo`, `evaluateCheckResult`, `fromAna` and `evaluateType`. Each one is exposed through an explicit function such as `getFloatBanner()`, `getDesignerInfo()`, `isSelf()`, `setSelf()` or `setActFrom()`. This is Java style written in Kotlin. Kotlin callers have to call methods where a property would read naturally. The `callbackFlow` import also points at `kotlinx.coroutines.channels`, which is the wrong place. The builder lives in `kotlinx.coroutines.flow`, so the file does not compile as it stands. `awaitClose` really is in `channels`, so that import stays.

For the wrappers, I simply make the fields public (`val` for `floatBanner`, `guideImage` and `designerInfo`, `var` for the rest) and drop the wrapper functions. I can't keep both. A public `val floatBanner` already compiles to `getFloatBanner()` on the JVM, so a hand-written function with the same name would cause a platform declaration clash. The generated names also match what the old functions were called. `var isSelf` becomes `isSelf()` and `setSelf(Boolean)`, and `var evaluateCheckResult` becomes a getter and setter pair under the same names as before. Java callers should therefore keep working unchanged. Kotlin callers that wrote `getDesignerInfo()` or `isSelf()` will need to switch to property syntax, and I still need to look at those call sites.

The fields that stay private for now, such as `distance`, `quickQuestions`, `keyword`, `defaultTab` and `userInfo`, keep their explicit accessors. I only touch what callers actually need as properties. The nested class that posts the designer result used `getDesignerInfo()`, so it now refers to `designerInfo` directly. The same LiveData instance still receives the result.

`userInfo` is a `lateinit`, and `getUserInfo()` throws if it is read before `setUserInfo` runs. A view that renders early has no safe way to ask. I'm adding a nullable read-only `mUserInfo` that checks `::userInfo.isInitialized` and returns null otherwise. `getUserInfo()` stays as it is for callers that rely on the non-null contract. `showQuickQuestionsOrGuide` still reads `userInfo` directly, so it will still throw if called too early. Guarding that path is a separate question.

In the code that merges the designer head and body, I replace the `clear()` plus `addAll()` on `designerInfo.body` with an assignment of a fresh `ArrayList(designerBody.data)`. The outcome is the same: a body holding exactly the fetched items. Assigning is probably what the `body` declaration on `DesignerInfo` now expects, and I should confirm that against the class. If `designerBody.data` were null, both the old and the new forms would fail, so this changes nothing on that edge. The branch only runs when both codes equal 1. Elsewhere, the repository callbacks are moving to receiver-style lambdas and the evaluate view holder's binding ids are being renamed. Any lambdas here that talk to the repository may need to follow that.

A test should check four things. First, that `mUserInfo` is null before `setUserInfo` and returns the same object afterwards. Second, that `isSelf`, `actFrom`, `evaluateType` and `fromAna` round-trip through the property setters. Third, that a successful head-and-body merge posts a `DesignerInfo` whose body equals the body data and whose code is 1. Fourth, that a Java caller using `isSelf()` and `setSelf()` still compiles.